Cashback analytics are currently recorded in two places: the cashback tab screen and several other cashback screens send their events through the older CashbackAnalytics helper, while the analytics package has its own cashback tracker. Because of this split, dashboards are hard to read and events can drift apart. The cashback tab should report all of its interactions through the shared tracker instead. That covers the tab being shown, favourites, brand taps, transactions (including the guest case), share and withdraw. The old helper should keep only the events the shared tracker does not cover.

Today CashbackTabFragment calls CashbackAnalytics directly. It sends trackCashbackTabShown in onViewCreated, trackFavoriteClick with the brand id and the brand's current observed flag, and trackBrandClick after opening a brand. openTransactions sends trackTransactionsClick and, only in the guest branch, also sends trackGuestTransactionsClick after openCashbackInfo. The share handler sends trackShareClick, and refreshCashback sends trackWithdrawClick before loading withdrawal conditions. Each of these builds a "cshbck-…" event in the old object. The shared analytics.CashbackTracker already exposes calls for these moments, so two sources describe the same user actions.

I am switching each call site in the fragment to the matching tracker method. The tab shown becomes openDashboard. The favourite becomes trackFavorite, still with brand.id and brand.isObserved read before observeBrand flips it, so the value recorded is the state before the toggle, as now. A brand tap becomes trackBrandItem. Transactions become openTransactions and the guest case becomes openUserNotLoggedIn. Share becomes openShare and withdraw becomes openWithdraw. I keep the placement and order of each call, so the guest path still fires both events, and withdraw is still tracked before loading starts. I could add forwarding wrappers inside CashbackAnalytics instead, but that keeps two names for one event alive. Moving callers and deleting the old methods makes the remaining leftovers obvious. The object then keeps only the FAQ and home-widget events.

The other callers have to move in the same step, or deleting the old methods breaks the build. These include the home widget's brand click, the intro skip, the complaint screen, the withdraw page, the discount details and the transaction detail page. I still need to check what event names and parameters the tracker actually sends. The dashboards should be told if they differ from the old "cshbck-…" names. A test should pin down that each fragment handler triggers exactly one matching tracker call with the right brand id and observed flag. It should also check that a guest tapping transactions produces both openTransactions and openUserNotLoggedIn, and a logged-in user only the first.